The privacy-change notice page still signs three-in-one terms through the old GDPR remote API. Other callers across the app are moving to a single privacy-signing entry point. This page should sign the same terms types through that shared path, so signing behaviour stays consistent and the old API can eventually be retired.

Today this activity signs in one case: when mTermsType matches one of the listed types, including terms_security_system and terms_aiscreen, or when mPrivacyPolicy is private_policy_info_voice_panel. It then calls GdprRemoteApi.signThreeInOneTermsAsync with a null callback. Other callers such as ColumnMoreActivity, TermsFlagManager and InformationActivity are being pointed at PrivacySignManager3 for signing, retrying and formatting the version name. If this page stays on the old API, it keeps a second signing path alive.

The smallest fix is to swap the call to PrivacySignManager3.signThreeInOneTermsAsync with the same arguments, still passing null. I also replace the GdprRemoteApi import. I leave the condition and the health-service bundle handling alone. Because there is no callback, the change in callback types elsewhere should not affect this page. I still need to confirm the new method has the same signature and is still fire-and-forget. A test should check that each listed terms type starts exactly one sign request through the new manager, and that other types start none.